In LocationBridge, the method-channel handlers read numeric arguments with a redundant pair of parentheses around each `call.argument<Number>(...)` call before the safe call to `toDouble`, `toLong` or `toFloat`. This makes the coordinate and tracking-parameter reads noisier than they need to be. The wanted outcome is a readability cleanup. Parsing, defaults and validation must behave exactly as they do today.

Four places read a numeric argument this way. In the navigation "open" handler, `latitude` and `longitude` go through `toDouble`. The tracking start builds the service intent from `locationIntervalSeconds`, read with `toLong()` and defaulting to 10L, and from `locationDistanceMeters`, read with `toFloat()` and defaulting to 10f. Each call is wrapped as `(call.argument<Number>("..."))?.toX()`. The parentheses do nothing. A function call and `?.` are both postfix operations applied left to right, and `?:` binds looser than both. So without the parentheses, the expression still parses as call, then safe conversion, then elvis default. I simply drop the parentheses. I don't add a helper for reading numbers, because four short reads don't justify one and a helper would make the shared validation harder to follow.

The behaviour I must keep is null handling and conversion. A missing key must still give null for lat/lon, so the existing rejection of missing or non-finite coordinates still applies. The interval and distance must still fall back to 10L and 10f, and a Dart int or double must still convert through `Number`. No other code has to change. There is no real logic to test, but an existing or quick test should confirm two things: absent interval and distance still yield the defaults, and a missing latitude is still rejected.